When a page loaded in the in-app web view asks the JS bridge for the user's login token, the app hands it over whenever a token exists, regardless of which page is asking. Only the app's own pages should receive the token. Other pages should get a clear refusal.

Today the get-token handler in WebviewActivity works out the login flag from tokenModel. Then, if UserManager has a non-empty token, it fills the bean with code 0 and the token and calls back. Nothing looks at the page that made the call. LifeServiceBindingHandler's handleReceiveJs repeats the same logic, so both paths need the same gate.

I want the page check to live on X5WebView as isAppPage(), so both handlers ask the same question instead of each comparing URLs. That method probably still has to be written in the web view class. handleReceiveJs has no web view today, so it gains a webView parameter. A page that fails the check gets code -1 with the message "页面无权获取Token", checked before the token branch. The existing empty-token branch stays as it is for app pages.

The edge cases are pages that redirect, and a null or not-yet-loaded URL. Those should count as not app pages. A test should pin down that a foreign page gets code -1 and no token, and that an app page with a token still gets code 0 and the token.